The product detail screen state still carries its current location as the old `app.core.Location`. Elsewhere the app has moved to `domain.GeoLocation`, for example in store details. The screen state, its mapper and the stock comparator should all use the shared domain location type, so one location can flow through without conversion.

`ScreenState` holds a `ProductState` and a nullable `currentLocation` typed as `app.core.Location`. Its `hashCode` multiplies the product state hash by 31 and adds the location's hash, or 0 when the location is null. The mapper that builds it casts its second argument to `Location`, and `ProductComparator` sorts store stock against a `Location`. Those types no longer match the `domain.GeoLocation` that other code now produces. I could convert at the boundary, but that keeps two types for one idea. Switching the field, the constructor parameter and the local in `hashCode` to `GeoLocation` is simpler.

The null handling and the hash formula stay as they are. The comment's example (a state hash of 4 with no location gives 124) should still hold. Equality probably now depends on `GeoLocation.equals`, which is worth a look. `ScreenStateMapper` and `ProductComparator` have to change to the new type at the same time, and any remaining importers of `app.core.Location` still need checking. A test should pin down `hashCode` with and without a location, and equality between two states built from equal `GeoLocation` values.